On the unused-telematics top page, tapping the Subaru ID button crashes the app if the account request has not finished yet or has failed. Also, when the account response arrives after the fragment's view is gone, handling it can crash. Taps without account data should do nothing, and late responses should be ignored.

The click handler is throttled by throttleFirst at 500 ms. It calls showSubaruIdPopup with telematicsAccount.email without checking the account. The existing comment already says telematicsAccount is only set once the account request succeeds. So a tap before the response, or after a failed request, dereferences null. I'll guard the call with a null check so the tap is ignored until there is data. That matches the comment's point that the popup cannot open without data. I prefer this to disabling the button, because the failure path already hides the Subaru ID bar, and the gap before the response is short.

In setTelematicsAccountByApi, the subscribe callback runs whenever the API replies. By then the fragment's view may be destroyed, and the handler probably touches views. So I'll return early when getView() is null, before the isSuccessful check. Tests should cover three cases: a tap before the response, a tap after a failed response (no popup, no crash), and a response delivered after onDestroyView (no exception).